The notification setup in CycleNotifier is hard to read and maintain. On API 26 and above it builds the watched cycles' channels through helper calls named with single letters, and it checks whether notifications are enabled through a wrapper field called `a`. None of these names says what it does. A reader cannot tell which call names a channel, which one turns off lights or which one lets the alarm bypass Do Not Disturb. Each call should be named for its effect. The channels, the notifications that get posted and their ordering must not change.

On API 26 and above, CycleNotifier builds two channels, creating one after the other. The first comes from `ChannelConfigurer.a()`. It gets a description, has lights turned off and badges hidden, and is then created. Next the groups are registered with the manager and a second channel comes from `ChannelFactory.b()`. That one gets its importance raised, the default sound from `RingtoneManager`, public lockscreen visibility and the three-pulse vibration pattern. In two later places, a notification is posted with id 1 or id 2 only if `NotificationManagerWrapper(context).a.areNotificationsEnabled()` is true. A `SecurityException` thrown by `notify` is dropped. The logic works, but every helper name (`n`, `a`, `r`, `C`, `b`, `e`, `h`, `i`) hides what it does. That is the whole problem.

I'm giving each helper a name that describes its effect. The names are `prepare`, `createAlarmChannel`, `applyName`, `applyLights`, `applyBadge`, `registerGroups`, `createVibrationChannel`, `applyImportance` and `applyLockscreen`. The wrapper's field becomes `manager`. I'm keeping the helpers split across the two classes and keeping the call order exactly as it is, rather than merging everything into one builder method. Reordering could change when the group exists relative to each channel's creation, and this work should not alter behaviour. `prepare` does nothing, and the API-level check stays in the caller. Everything below the channel setup is untouched: the sound usage, the vibration pattern, the notification ids and the insistent flag on the second notification.

Any other callers of the old helper names or of the wrapper's `a` field need the same rename, so that needs a project-wide search. A test should pin down the result on API 26 and above. The "watched-cycle-progress" channel should be low importance, in the "watched-cycles" group, with lights, vibration and the badge off. The "watched-cycle-alarm" channel should be high importance, bypass Do Not Disturb, be public on the lockscreen and use the given vibration pattern. Nothing should be posted when notifications are disabled.